The custom views that share the RcStyle attribute set read their values by hard-coded numeric positions in the styleable array. The chat send and receive bubbles, the common settings row, the nav tab, the progress bar and the toggle layout all do this. If anyone adds, removes or reorders an attribute in RcStyle, every one of these views silently reads the wrong value. The views should look up each attribute by name, so the attribute declaration can change without breaking them.

Right now YChatSendView pulls its values from the TypedArray by raw index. It reads icon at 5, text at 6, indicator at 7, src at 9, progress at 10, textSize at 11 and textColor at 12. A comment warns that reordering R.styleable.RcStyle changes what each read returns. The other views that share RcStyle have the same fragility. YChatReceiveView, RcCommonRowView, RcNavView (num at 13), YProgressBar and RcToggleLayout (indices 0–4) all read by position. They depend on one shared ordering that nothing enforces, and a mismatch compiles fine while quietly loading the wrong drawable or colour. The generated R.styleable.RcStyle_* constants already hold each attribute's index. Using them removes the coupling without adding any new mechanism, such as splitting RcStyle into separate per-view styleables, which would mean touching the XML too.

The behaviour should stay identical. Each read keeps the same defaults: im_chat_textsize_standard for text size, black for text colour and 0 for progress. The ic_im_error fallback still runs when the indicator is null. Now that the index comments no longer say anything useful, I'll drop them. I need to change all six views together, because the point is that no caller should depend on position anymore. A useful check is to inflate each view from XML with every attribute set and assert the fields match. A second check is to reorder RcStyle's attributes and confirm the results don't change.